Text in the update banner, and in several other screens, is drawn through a helper called `H.e0_2.b`. Nobody can tell from that name what it does or where it belongs. Layout, color and node-update calls in the same code already go through the `adapters` package, so text is the odd one out. I'd like every text call to go through that same adapter layer, so the UI code reads the same way throughout and text rendering can be found and maintained in one place. The visible result must not change: same strings, colors, sizes, weights and line limits.

Right now `UpdateBanner` draws five pieces of text with `H.e0_2.b`:
- the title, which is "下载测试版（…）" for a test build and otherwise "发现新版本 v" plus the version;
- the optional notes;
- the "下载中 N%" progress label;
- the two button labels "立即更新" and "稍后".

Each call passes a long positional argument list: the string, a null modifier, a color, a size from `TextUnitKt.getSp`, an optional `FontWeight`, a run of defaults, the composer, and then three integers. Around these calls the code already uses `adapters.LayoutModifierAdapter`, `adapters.UpdaterAdapter` and `adapters.ColorAdapter`. Text is the one UI primitive still called through a package and class whose names say nothing.

So the problem is consistency and readability, not behaviour. I want a single text entry point in the adapter layer, named for what it does, and every call site pointed at it. Other files make the same calls, and they move together:
- `AppIcons` has its own import of `H.e0_2` plus several `e0_2.b` calls, one of them with max-lines arguments of 2.
- `RoomDialogContent` uses it for titles, room codes, errors and the cancel label.
- `SearchResultsContent` uses it for its headers and status text.

Several more files probably use it as well, so I need to search the whole project for any remaining `e0_2` reference. A leftover import would break once the old helper goes away.

I am keeping the argument list exactly as it is and changing only the target. An alternative would be to call the underlying text composable directly with named parameters. But the trailing integers are composer bookkeeping: the changed flags such as 199680, 3072, 3078 and 3462, and the default masks 131026 and 131058. They are tied to parameter positions. Reordering or trimming the parameters would silently make those masks wrong, which can cause skipped recompositions or wrong defaults. A same-shape adapter method keeps every mask valid without recomputing anything. In this file the other adapters are written fully qualified, so I'll write `adapters.TextAdapter.text` the same way. In `AppIcons`, which used an import, I'll swap the import instead.

There are some edge cases to watch. The notes text sits in its own replace group and is drawn only when `update.notes` is non-null. The progress label turns a null progress value into 0%. The title depends on `isTest`. None of this logic changes; only the function being called does. The "立即更新" call passes `adapters.ColorAdapter.White`, and its flag value 3462 differs from its neighbours' 3078/3072. That difference has to carry over unchanged, and so do the `AppIcons` masks built from `flags` and `dirty` by shifting and masking. The adapter itself must pass every argument through unchanged, including the second changed int and the default mask. I still need to check its parameter types against each call, in particular that the color and size longs are not boxed differently.

For tests, I want a composition test of the banner that checks these points:
- the title text for both a test build and a release build, e.g. version "2.1" giving "发现新版本 v2.1";
- that notes appear only when present;
- that a null progress value shows "下载中 0%";
- that both button labels render.

Matching screenshots or semantics assertions on `RoomDialogContent` and `SearchResultsContent` would confirm that the sizes and weights carried over. One more check should fail if any `H.e0_2` reference is left anywhere in the project.